The applet locator misbehaves in a few edge cases. When the document URL is malformed, completion gets signalled from inside the constructor, before setup has finished. The stream opened to fetch the document is never closed. A size attribute such as "%" that has no leading digits turns into an empty string. The wanted outcome is that completion is signalled once and at the right time, the stream is always released, and a digit-less size falls back to "100".

Today, when `new URL(doc)` throws, the catch block calls `checkStartupException` and then `signalCompletion(itsData, itsStatus)` straight away and returns. That happens in the middle of construction, before `itsHtmlText` and the rest are set. Later, the branch that decides between signalling and starting a thread has no case for a missing document, so a null `itsDoc` falls through to `new Thread(this).start()`. I'll drop the early signal and add an `itsDoc == null` branch there that signals instead of spawning the thread. I'm assuming `itsDoc` stays null when `new URL` fails, which it should. In `run()`, `parse(itsDoc.openStream())` never closes the stream. I'll hold it in a local and close it in a `finally`, ignoring any `IOException` from the close.

In the size-parsing loop, the value is cut at the first non-digit. If that character is at index 0, `substring(0, 0)` gives "", so I'll store "100" when `j` is 0. Tests should check three things. A bad URL signals completion exactly once without starting a thread. The stream is closed even when `parse` throws. A width of "%" becomes "100", while "50%" still becomes "50".